The admin servlet has several casts to String that do nothing: they are applied to values that are already Strings, namely the trimmed value of a name/value pair and the results of request.getParameter. These casts clutter the code and produce redundant-cast warnings from the compiler and IDE, which hide warnings that matter. Remove them from the classpath and VM-option handlers and from the user and role update paths. Behaviour must stay exactly the same. The only goal is cleaner code and a quieter build.

In the handler that collects classpath entries, the loop reads NVPair objects from the decoder. For each one named "path" with a non-empty value, it adds (String)nvp.value.trim() to ServletExec.classpath. The VM options handler does the same for "option" entries into ServletExec.vmOptions. The value has length() and trim() called on it directly, so it is probably already typed as String, and trim() returns a String. That makes the cast pure noise. In the user and role update code, request.getParameter always returns String under the servlet API, so the casts on the password, "Role" and "User" parameters are also pointless.

The fix is to drop only those casts. The code has other casts that look similar, such as (SecurityUser)ServletExec.Users.get(user) and (SecurityRole)ServletExec.Roles.get(role). Those stay. They narrow an Object coming out of what is probably a raw Hashtable, so they are needed. Converting those collections to generics would be a larger, riskier change and is out of scope. The explicit (SecurityRole) in the null check could go as well, but I am leaving that comparison alone to keep this strictly about String casts. Before I finish, I should confirm that NVPair.value really is declared as String. If it were Object, calling trim() would not compile in the first place, so I expect it is a String.

Edge cases do not change. A null from getParameter still flows into StringTokenizer or setPassword exactly as before, because removing a cast changes no runtime behaviour. The bytecode should be the same, since javac emits no checkcast for a cast to the type the value already has. No other files need to change. A test does not need to pin down anything new. It is enough that the existing admin flows for classpath, VM options, user and role updates behave identically and the file compiles without redundant-cast warnings.